The survey tests fake speech input by pushing results straight into Robolectric's shadow speech recognizer. That skips what a real field worker goes through. The first tap on the microphone asks for the record-audio permission, and only a later tap actually starts listening. A permission bug or a listening bug would not show up in these tests. The tests should drive dictation the way a user does: tap, grant the permission, tap again, and have the phone's recognizer hear a spoken phrase. Separately, the Drive upload check should keep working when earlier tests have already put files into the shared fake Drive.

Right now the `speak` helper in SurveyJobsTest builds a Bundle with `RESULTS_RECOGNITION` set to the given words. It then calls `triggerOnResults` on whatever `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` returns. The caller taps the end icon of row 4 first and then calls `speak("polica", "puna")`. Nothing in that path checks that the app asks for the microphone permission. It also doesn't check that a recognizer was started because the user tapped, rather than one left over from something else. If the permission flow broke, the test would still pass, since it reaches into the shadow directly.

I want `speak` to take the microphone view and a phrase, and to walk through the real interaction. The first tap should trigger a permission request. I'll assert that `phone.permissionsAsked()` equals exactly a list holding `Manifest.permission.RECORD_AUDIO`, then answer yes with `phone.answerPermissions(true)` and let things settle. The second tap should start listening. Then `PhoneApps.say(phone, phrase)` delivers the phrase through the phone's recognizer. I expect it to return null on success, otherwise a reason it couldn't deliver. I'm assuming that contract and will verify it in PhoneApps. Passing one phrase instead of separate words fits better. A person says a sentence, and splitting it into recognition alternatives was an artefact of the shadow API. With this, the Bundle, SpeechRecognizer, ArrayList and ShadowSpeechRecognizer imports are no longer used and can go. `Manifest` needs to be importable where the assertion uses it, so I'll check the existing imports.

Doing it this way means the harness has to support the real path. The phone needs to track and answer permission requests and to route a spoken phrase to the active recognition listener. I'll have to check that `permissionsAsked`, `answerPermissions`, `settle` and `PhoneApps.say` exist or get added in the test support code. Keeping the shadow trigger and just adding a permission assertion would be the smaller step. But it would still inject results without proving that listening began from the second tap, so I'd rather make the fake recognizer react only once it has been started.

There are edge cases. The permission list must contain only RECORD_AUDIO, so the assertion catches extra prompts. If the app starts listening on the very first tap before the permission is granted, the asked list will be wrong or `say` will fail, and either way the test fails. `waitIdle(10_000)` stays as the final sync after the answer is delivered.

The Drive test has a separate weakness. It assumes the uploaded photo is at index 0 and that the total count is 1. The fake Drive's file list seems to survive between tests, so that assumption breaks when the tests run in a different order. I'll record the size before `uploadSignedIn("Fotografije police")`, assert it grows by exactly one, and then look at the element at the old size. That pins down that exactly one file was uploaded with the expected owner, JPEG type and public-read permission, whatever ran before.